When I filter the method request log by an end date, entries logged later on that end date are left out, because the date counts only as the first moment of the day. Filtering up to a date should include every record from the whole of that day.

The query in LogMethodReqController bounds regtime with ge on starttime and le on endtime. The existing comment already notes that a yyyy-MM-dd endtime parses to midnight at the start of that day. So le keeps only records at exactly midnight on the end date, and everything after that on the same day drops out. The start bound is fine as it stands, since midnight is the right lower edge.

I'll compare with lt against endtime plus one day, using DateUtils.addDays from commons-lang3. The bound becomes strictly before the next day's midnight. That is cleaner than le against 23:59:59.999, which depends on the column's precision. Truncating first isn't needed if the format really is date-only, but if a caller sends a time part, the bound shifts by a day from that instant. That probably merits a look at the DateTimeFormat pattern. A test should cover a record late on the end date (included), one at next midnight (excluded), and one exactly at starttime (included).